Several trip screens misbehave. Opening the trip plan from the dashboard lands on the trip list instead of the plan. A reminder for a POI that is no longer stored leaves an invisible activity open. In the trip list, a reused row can keep the previous trip's look: a grey "done" background, a hidden date, leftover status text, or a red or blue date on a later trip. Pressing Add in a destination dialog before the first sync, when categories have no POIs, crashes the screen. Each row should show only its own trip, and these screens should open, close and add things correctly.

Right now `TripPlanActivity.startThisActivity` builds its intent for `TripListActivity`, and its doc comment says so. The trip tests go along with this. `tripListSectionsAndContextMenu` calls the plan's starter and expects the list to open, and the test comment even notes that this is "where TripPlanActivity.startThisActivity lands". That is a routing mistake. The plan's starter should open the plan. Once it does, the list test should use the list's own starter, and the plan test should check that the plan's starter produces a `TripPlanActivity` component. I still need to confirm that `TripListActivity` has a `startThisActivity(Context)` I can call in the same way.

`DisplayNotificationActivity` calls `finish()` only inside the branch where `Poi.getDetailPoi` finds a row. For an unknown POI it posts nothing and stays open. It sets no layout, so that is an invisible activity stuck on the stack, and `reminderForUnknownPoiPostsNothing` currently asserts `assertFalse(display.isFinishing())`. I'll move `finish()` out of that branch and close the `datas` cursor there as well. The test then flips to `assertTrue` and keeps the check that the notification manager holds 0 notifications.

The list adapter problem comes from view recycling. `TripAdapterKumang` sets a grey background only for done rows and never clears it. It sets the date colour only for today and past dates. For dated rows it never makes the date visible again and never clears the time-status text. A recycled view therefore keeps whatever the previous row left behind. The fix is to give every branch an explicit value. Rows that are not done get no background. Later dates take the plain colour of `txtdesc`. Dated rows set the date visible and clear `txtts`. I prefer resetting in each branch over dropping `convertView` reuse, because recycling is how the ListView is meant to work. The image cursor opened in the adapter also needs closing.

Tests should pin this down by passing a dirty view back into `getView`. In the existing section test, the view for `today + 1` comes back grey, and reusing it for `today` must not leave a `ColorDrawable` background. A new test inserts three trips: one undated (Goa Pamona), one dated yesterday (Pantai Madale) and one dated two days ahead (Rumah Makan Kaledo). It renders the undated row and reuses that view for yesterday's trip. The date must be visible and the status text empty. It then reuses the same view for the later trip. Its date colour must equal the colour of a freshly inflated view for that position, not the red left over from the past row.

The destination dialogs in `TripAddActivity` and `TripEditActivity`, and the save in `TripAddKumang`, cast `getSelectedItem()` to a `Cursor` and read from it straight away. With an empty category the spinner selects nothing, the cast gives null, and reading from it throws. In each of those places I'll return early on null so nothing gets added. While in `TripAddKumang`, the reminder is currently set even when the save fails. It should depend on `res != -1`. `TripEditActivity` also leaks its replaced cursors: each re-query should close the old one, and `onDestroy` should close the current one.

For the empty-category test I reset `DatabaseHelper.dh` so no POIs are stored. Then I open `TripAddActivity`, click `tripadd_trip`, and press the positive button of the latest alert dialog. The test should assert that the list count stays 0 and that nothing throws. That covers the error path of Job 6. The edit screen and the `TripAddKumang` form share the same guard, but are probably covered less directly.